The upload screen still sends property edits, new properties, area edits, new area records and data corrections to the upload server over plain HTTP. The same is true of other upload and image screens in the app. Every one of these requests should go to the same endpoints over HTTPS instead. Survey data then travels encrypted, and uploads keep working on Android versions and network setups that refuse or block cleartext traffic.

In DataUploadStatus, each upload path builds a JsonClassPost from its parameter map, assigns a hard-coded URL string to url, and calls getResult(url). The JSON response is then parsed. There are five such literals, for upload_edit_property_data.php, upload_add_property_data.php, upload_area_data_edit_new.php, upload_area_data_add.php and upload_data_correction.php, and all of them start with http://. The fix is to change only the scheme to https:// and keep the host and path exactly as they are. The parameters, the password removal before logging, and the result handling stay untouched. The repeated literals suggest moving the base URL into one shared constant. But the other fragments and adapters use several different hosts and path prefixes, so a refactor would be larger and riskier than a scheme swap. I'll keep each literal in place and make the same edit in FormImageCaptureAdd, UploadSequenceAdd, AdapterMeasurementUploadSequenceAdd, FormStatusQC, FormStatusQCRole4 and EditFormImageCaptureEdit, including the Request.post call there.

Some points still need a look. I need to confirm that JsonClassPost and Request open connections through a URL whose type follows the scheme, and don't cast to the plain-HTTP connection class. The servers have to answer HTTPS on these exact paths, because relying on an http-to-https redirect usually breaks POST bodies. Any cleartext allowance in the app's network config probably becomes unnecessary. A test should check that every upload request uses the https scheme against the unchanged path, and that the responses are still parsed the same way.